The complaints screen is out of step with the reworked shared fragment, view model and analytics APIs. It still reads the screen name as a property, uses the old raise-complaint event constant, and its submit button only signals "continue" without passing on what the user typed. Tapping submit should send the details currently in the user-info view. The screen view should also be recorded when the screen becomes visible, so complaint analytics keep working.

Right now the view model factory receives `screenName` as a property. The debounced submit listener calls `viewModel.onContinueClicked()`, which carries none of the form's contents. The back-press handler sets `extraParams` and then tracks `MoreAnalyticsEvents.RAISE_COMPLAINT`. The shared pieces have moved on: the screen name now comes from `getScreenName()`, and the event constant is now `raiseComplaint`. The view model now offers `submitUserInfo`, which `ScrollToTopAction` will also use in place of `updateUserInfo`. I want both entry points to go through that single path with `userInfoView.userInfo`, so that tapping submit and scrolling to top push the same data the same way. A separate submit-only method would need its own wiring. For screen tracking, I will override `onFragmentVisible` to call `trackScreenView()`. This fragment opts out of the base class's automatic tracking, since `shouldTrackAnalytics` returns false, so without the override no screen view is sent. Doing it in `onFragmentVisible` rather than only at creation means it fires each time the screen is shown. I still need to check whether the existing `trackScreen2("raise_complaint")` call leads to duplicate screen events.

The debounce, based on `R.integer.delay_1000_millis`, stays as it is. Repeated taps inside that window still produce a single submission. The back-press ordering also stays: `extraParams` is set before `trackEvent`, and the handler returns false. Tests should check three things. First, one tap passes the view's current user info to `submitUserInfo` exactly once. Second, becoming visible triggers a screen view. Third, back press tracks `raiseComplaint` carrying `raiseComplaintCta` set to `back_button` and still returns false.